The data sources each hard-code 401 as the "unauthorized, refresh the token and retry once" check. A maintainer wants that status to come from one shared place in the network layer, so all the retry paths stay consistent and are easier to read. While doing this, vague local names such as `token` should be clearer. Behaviour must not change.

In `postCargoCuenta`, a failed response prints the code and then compares `response.code()` with the literal 401. If `recargar` is true it calls `getToken()` and stores the result in a local named `token`. If that is a `Result.Success` whose `data` is true, it retries once with `recargar` set to false. A `Result.Error` from `getToken()` is returned as is. Every other case falls through to the "Cierre la aplicación y vuelva a ingresar" error. The same bare 401 appears in `PagoDataSource`, `SolicitudAtencionDataSource` and `MiPerfilDataSource`. I want one named constant, `ERROR_AUTHORIZATION` in the network package next to `ConexionApi` and `SimpleMensaje`, and each data source imports it.

Here I swap the literal for the constant and rename `token` to `resultToken`. The variable holds a `Result`, not a token string. The rename is purely local, but it also changes the nearby comment wording, which I should keep readable. The control flow stays identical: retry only on success with true, pass errors through, and fall back to the close-and-reenter message. A test should pin down that a 401 with `recargar` true triggers exactly one retry. It should also check that an error from `getToken()` is passed through unchanged, and that `recargar` false gives the fallback message.